Touches on clickable spans in this TextView subclass misbehave in three ways. In right-to-left layouts, or whenever start and left padding differ, a tap can be judged outside the text when it is really on it, or the other way round. A synthetic cancel event obtained on every outside touch is never released. Pressing a span many times makes the press and release fades fire their start and end callbacks more and more often. Each press should behave exactly like the first.

Right now the touch check shifts the event's x coordinate by getPaddingStart() before comparing it with getLayout().getLineLeft and getLineRight. Those line bounds are in layout space, which is measured from the left edge of the content area. In RTL, start padding is right padding, so the hit test is off by the difference between the two paddings. I'll use getPaddingLeft() so the shift matches the layout's frame. The comment saying "start" needs to become "left" too. getPaddingTop() is already correct for the vertical check.

When a touch lands outside the text, the code obtains a copy of the event, sets its action to 3 (cancel), and dispatches it to super, but never recycles it. I'll recycle it after super.dispatchTouchEvent returns. That is the only point where the copy is used, so recycling there is safe.

The press and release animators are reused across touches. Their update listeners are already cleared with removeAllUpdateListeners before new ones are attached. The lifecycle listeners, ShowStateStartListener and ShowStateEndListener, are only ever added, so they pile up and fire several times per animation. I'll call removeAllListeners() on each animator just before attaching its listener. I'm choosing that over guarding with a flag because it matches how the update listeners are already handled. I still need to check that nothing else registers listeners on these animators that this would drop.

Tests should cover three things. First, an RTL view with unequal left and right padding where a tap just inside the text edge counts as inside. Second, the cancel path runs without leaking the obtained event. Third, after repeated presses each animator holds exactly one lifecycle listener.